BaseAlertDialogFragment carries several alias methods that do the same thing under different names, such as dismissExisting/dismissPrevious/dismissDialog, getDialogContext, and getDataManager/getDatabase/getDatabaseAccess. Callers use them inconsistently. Collapse each group to one name and update all callers, including WifiUpdateDialog.

In BaseAlertDialogFragment, dismissExisting, dismissPrevious and dismissDialog only delegate to removeExisting. hideProgress and hideDialog only delegate to dismissProgress. getDialogContext just returns getContext(). getGuideDao, getDatabase and getDatabaseAccess all forward to getDataManager. Because of these wrappers, readers cannot tell at a call site whether two names differ in behaviour, and each caller picks a different name. I'm keeping removeExisting, dismissProgress, getContext and getGuideDao as the single names. getGuideDao takes over getDataManager's body, which matches the activity method it calls. Calling the canonical targets directly changes nothing in behaviour.

In WifiUpdateDialog this means newInstance calls removeExisting for the single-occurrence tag, and the days-count text reads GuideUtils.getDownloadTime(getContext()). TripPoiListDialog needs the same swap from dismissPrevious. Every other caller of the deleted aliases has to move too, or the build breaks; the compiler will point out any I miss. PoiVisitedDialog extends BaseDialogFragment rather than this class, so its rename to removeExistingDialog needs a separate look. Nothing new needs testing: the build succeeding, plus opening WifiUpdateDialog once and checking that a second show still replaces the first, covers it.